The group info screen still depends on the old ServiceLocator lookups, the old GroupMember.GroupPermission type and accessor names that the rest of the app no longer uses. Other screens, such as the profile fragments, already reach cached groups, users and the current account through CacheManager. This screen needs to work against that current cache and model API while behaving the same as before: the same join/leave/request button states, the same access and type rows, the same notification label, and the same handling of join and settings events.

Today the fragment looks up its group with ServiceLocator.getInstance().getGroups().get(groupId) and gets network-wide flags from getNetwork(). It resolves the current user through getUsers() and getCurrentUser(). The notification-settings check, the chat-enabled check that hides the group-type row, and both notification label paths all read from getNetwork(), guarded by a null check. The access logic compares GroupMember.GroupPermission.EXTERNAL_CONTRIBUTOR against group.getPermission(). The button logic reads isPrivate, canJoin, isMember, canRequestJoin and isJoinRequested on the Message it cast from the cache.

The neighbouring code has already moved to CacheManager. The profile info fragment uses it, and so do UserStatus.isExternalContributor and NetworkUtils. This screen is the one still on the old entry points. I could keep a ServiceLocator facade that forwards to CacheManager, but that keeps two lookup paths alive for the same cached data. I'd rather move this fragment straight over. Group lookup becomes getGroupsById(), user lookup becomes getUsersById(), and network-wide flags come from getCurrentAccount(), with the existing null guard kept in all four places. The permission enum import changes to Group2.GroupPermission. The helper calls move to their current names: isNetworkConnected, createJoinGroupIntent and createLeaveGroupIntent, bindGroupThumbnail, and the GroupRequestDialogs and groupActions methods.

The delicate part is the group accessors, because the button state machine depends on them exactly. updateActionButton splits on one flag, now isArchived, where it used isPrivate before. updateLeaveButton checks membership first, now isUnread, before the request flags. Result cases 2 and 3 set a pair of flags, now setFavorite and setArchived, so that a later updateLeaveButton() lands on state 4 or state 3. Looking at those two cases, the flag now cleared and set alongside setFavorite is setArchived, the same one that decides private versus public. That is unclear and I need to check it against what the group model really stores before relying on it. The public-leave path resets three fields so the button turns into Join, now setSourceUrl(null), setHidden(true) and setDeleted(false). I have to confirm that updateJoinButton reads the same flags afterwards, isNotified and isUnread, or the button will not flip to Join. The same goes for the description check, now hasName with getPreview, the chat and post labels, now isMuted and isSticky, and the mention and message notification flags, now isBlocked and isSilenced. Several of these names do not obviously match what they gate, so each needs a look in the model before I trust it.

The event classes changed shape too. The GroupBadge handler now matches result.name against the group id and switches on result.count. The join-result handler switches on result.value. GroupJoinEvent is matched against group.getStatus(), where it used the notification id before, and the comment above it still speaks of the notification id. I need to confirm those fields carry what the old ones did, or events for this group will be dropped or will match the wrong group. In the mention label, the argument becomes currentUser.getName(), and the comment changes with it.

A few edge cases need care. getCurrentAccount() can be null, so every place that read getNetwork() keeps its null guard. The options menu condition now tests GroupPermissions.isCurrentUserMember and isPinned, which also needs checking against the old canEdit or isModerator meaning. The Color import is not used in the parts I'm editing, so I should drop it unless it ends up used.

Tests should pin down each button state from its flag combination. That covers public with joinable, public with member, private with member, private with requestable and private with requested. They should also check that the flags set by result cases 2 and 3 bring updateLeaveButton back to states 4 and 3, and that leaving a public group yields state 1. Beyond that, a null current account should hide the notification container and leave the group-type row visible, and events for another group should be ignored.